The login action implementation declares its listener as nullable (`LoginResultListener?`) in both `showLoginDialog` overloads. The interface it implements now takes a non-null listener, so the signatures no longer match and the class fails to compile. Both overloads should match the interface again.

`YY2UnionLoginActionImpl` overrides two `showLoginDialog` methods from `YY2UnionLoginAction`. Both take `listener: LoginResultListener?`. The interface probably declares the parameter as non-null now, and Kotlin treats a parameter whose nullability differs as a different signature. That means `override` has nothing to match. The fix is to drop the `?` on both overloads. Nothing is left to do beyond that: neither body reads the listener. Each body shows `PasswordLoginFragment` through the `FragmentActivity` cast. The two-argument overload shows a toast, while the other overload only logs `extInfo`.

Relaxing the interface back to nullable is the other route, but the interface is the contract callers depend on, so I follow it. Kotlin callers that pass null will now fail to compile, and Java callers may fail at runtime. I need to check call sites. A compile check against the interface is not enough to cover this.